The rewards bottom sheet's action button should go through the shared click-listener dispatcher that other screens already use, not an inline lambda. Tapping it must still set the stored reward type, request spin details for the item and close the sheet.

Right now the sheet's button (textView78) takes an inline lambda. The lambda sets `type` from the item, calls `mDefaultPresenter.spindetails(device_id, item.id)` and dismisses the sheet. The existing comment says the type has to be set before the request, because the response handler reads it. GenericClickListener already has a case 5 that calls `Rewards_activity.onRewardDialogClick` with the activity, the RewardModel and the BottomSheetDialog. So I add that static companion method and wire the button with action 5.

The body runs inside `with(activity)`. That keeps the same statements and the same order: type first, then the request, then dismiss. The order stays intact. The dispatcher casts its untyped slots, so the constructor arguments must go in the slots case 5 reads: target is the activity, value is the item, holder is the sheet. Mixing them up would only fail when the button is tapped, at the cast. A test should tap the button and check three things: the type is set before spindetails is called, spindetails gets the item's id, and the sheet is dismissed.